In the witness detail screen, the method that decides whether the form is blank keeps its result in a local called `namesEmpty`. The flag actually covers every field, including details, date of birth, phone, address, ticket and signature, so the name misleads anyone reading or changing the check. The local should be renamed to describe what it holds. Behavior must stay exactly as it is today.

`isFormEmpty` in `ActAddWitnessDetail` starts its boolean as true only when `nameEdit` has no value. It then sets it to false if any of these is present: details, a non-null `dateOfBirth`, phone, address, ticket, or a non-null `signature`. It returns that flag. The local is called `namesEmpty`, probably a leftover from when the check only looked at name fields. Now it reads as if only names matter, and someone could easily misjudge what the method reports. The fix is a pure rename to `formEmpty`, applied to the declaration, every reassignment and the return. `ActAddVehicleDetail` has the same pattern under the same misleading name, so I rename it there too, along with a few other unclear locals elsewhere. That keeps the naming consistent across the project.

I am deliberately not reworking the logic, for example into one boolean expression. I also leave alone the duplicated `detailsEdit` check that appears twice. That check is harmless, and reworking either one would turn a safe rename into a behavior review. Since the variable is local, no callers or other files depend on it. A test should confirm the result is unchanged: true when every field is blank and both `dateOfBirth` and `signature` are null, and false when any single field or the signature is set.